On boss floors the arena doesn't hold the fight. Dungeon mobs, including the boss, can wander off the boss floor. A player can leave the arena for another part of the dungeon before the boss is dead. If the boss disappears without being killed, the floor cannot be finished. The boss-floor rules file already has switches for keeping the boss from despawning, returning escaped mobs and players, and respawning a missing boss, but they appear to have no effect. These rules should be enforced continuously, so a boss floor is always a closed, winnable fight.

Today the boss-floor rules class loads its JSON config lazily and applies fixed boss health for a short window after spawn. It also remembers one boss UUID per floor, set in markBossSpawned and cleared on reload. The config carries prevent_boss_despawn, teleport_escaped_entities_back, teleport_escaped_players_back and respawn_missing_boss_in_arena, but nothing in this class reads them. As far as I can tell, nothing anywhere does, though I still need to check that. The helpers I need are already here: isBossFloor, isBossAlive(player, floor), GrandiaDungeonGenerator.getFloorForPos/isInsideDungeon/getSpawnPos, and GrandiaExternalMobs.spawnBosses.

The missing piece for respawning is a location. Once the boss entity is gone, a UUID gives me nothing to spawn at. So I'll keep a second map, floor to BlockPos, filled in markBossSpawned from boss.blockPosition() next to the UUID map, and cleared in the same reload path. Every respawn goes back through markBossSpawned. That re-tags the new boss, reapplies fixed HP, and overwrites both maps, so the stored position stays the arena spot and doesn't drift with a boss that walked around.

I'll enforce this in one per-tick method, tickArenaLeash(ServerLevel). Mobs walk off continuously and no single event covers it, so a tick check is the simplest thing that's always correct. It will be called from the level tick handler, probably in the dungeon events class that already runs the per-tick boss rules. That wiring is the other change needed. For mobs, I only touch living entities tagged grandia_dungeon_mob that carry grandia_home_x, because those are the only ones with a place to return to. Bosses get setPersistenceRequired when prevent_boss_despawn is on. A mob whose grandia_floor is a boss floor but whose current position maps to a different floor is teleported to its grandia_home_x/y/z. Scanning getAllEntities every tick costs something. If it shows up in profiling I can throttle it later, but the filter is cheap.

For players, I read the floor from GrandiaPlayerData and skip anyone not on a boss floor or who already killed that floor's boss. If respawning is enabled, a position is remembered, and isBossAlive says no, I spawn bosses at that position with spawnBosses. A player inside the dungeon but on another floor is sent to getSpawnPos(floor), centered on the block. Requiring isInsideDungeon means a player who has left the dungeon entirely isn't pulled back.

Several edge cases need care. A floor with no recorded position never respawns, which is the right result after a reload clears the maps. floor values below 1 are clamped in markBossSpawned, so the keys match what the lookups produce for real floors. Several players on one boss floor each run the respawn check. Whether that stays at one boss depends on isBossAlive finding the fresh boss, and its search area needs a look, since a player far from the arena could otherwise trigger another spawn on the next tick. The kill check is per player, so one player's kill doesn't free another who hasn't finished the fight.

Tests should pin several behaviours. A boss-floor mob moved onto another floor returns to its home coordinates within one tick, and a mob without home data is left alone. A player on another dungeon floor is sent to the arena spawn until the boss is marked killed, then left free. A player outside the dungeon is never moved. Removing the boss without a kill produces exactly one replacement at the remembered position, and that stays true over repeated ticks. After a reload, nothing respawns until a new boss is marked. Each behaviour should switch off when its config flag is false.